In the chat users adapter, the block-users request builds its endpoint by opening a fresh "URLANDACCESS" session twice inline, once for the base URL and once for the access token. This is done every time a user is blocked. The other session stores the adapter uses ("Cooke", "SID") are opened once in the constructor and kept as fields. The URL and access-token store should follow the same pattern so the adapter is consistent and does not re-create session objects on each request. The request itself must behave exactly as before.

Today the block request in ChatUsersAdapterUn picks its base URL and access token with two ternaries on CustomParam.school. When the school is CLASSERA, each ternary calls new SessionManager(mContext, "URLANDACCESS") and reads "url" or "acc". Otherwise it falls back to fixed strings. So every block call builds two throwaway session managers. The adapter already holds cooke and sId as fields and creates them in the constructor from mContext, so this inline construction stands out.

I'll add a mainURLAndAccessToken field next to the other SessionManager fields. I'll create it in the constructor right after sId, with the same context and the same "URLANDACCESS" name, and read "url" and "acc" from it inside the block request. I'll use the same field name as in VcrFragment, Upload and UploadBehaviorAttachment so the pattern reads the same across classes. A shared static helper would remove more duplication, but it would touch far more code than this change needs.

The one behavioral point to confirm is whether getSessionByKey reads the stored values live or caches them when the manager is created. If it caches them, a URL or token that changes after the adapter is built would now go stale. That needs a look in SessionManager before I rely on the field. The non-CLASSERA fallback strings and the "/ChatsUsers/block_users/?" path stay as they are. A test should check that, for CLASSERA, the request URL is the stored url, then the block path, then the stored acc value, all the same as before.